The SOAP operations (query, insert, delete, update, the retrieves and the writes) return JSON in which non-ASCII characters are first escaped as unicode sequences and then turned back into readable characters. That step also undoes every other escape, so a value holding a quote, a backslash or a newline comes back as broken JSON that clients can't parse. Responses should keep non-ASCII text readable but stay valid JSON that parses to the same values. This class should also stop relying on the commons-lang helper for it.

Each operation in RSMWebServiceSOAPImpl builds its response string with RSMWebServiceJsonParser.objectsToJSONString and, when it is non-null, passes it through StringEscapeUtils.unescapeJava. The intent is plainly to turn the serializer's unicode escapes of accented or other non-ASCII characters back into the characters. But unescapeJava treats the whole string as a Java literal. It turns \" into a bare quote, \\ into a single backslash, and \n or \t into real control characters. Inside a JSON string value that ends the string early, leaves a stray backslash, or puts a raw control character where JSON forbids one. Any record whose data has such a character yields a response the client can't parse.

The fix is a narrower unescape that only touches what the original code meant to touch. I'll write a private static helper that walks the string once. When it finds a backslash followed by u and four more characters, it reads those four as hex. If the code point is at least 0x80, it writes that char and skips past the escape. In every other case it copies the backslash and the character after it unchanged. Copying the pair together matters: an escaped backslash followed by literal text starting with u must not be read as a unicode escape. Consuming both characters of every escape keeps the scan aligned on escape boundaries. The 0x80 threshold keeps escaped ASCII, such as \u0022 or control characters like \u001f, escaped, so they can't break the string either.

I could instead change the serializer so it never escapes non-ASCII in the first place. That lives in RSMWebServiceJsonParser, which other callers probably share, and I'd want to check who depends on its current output before touching it. Running unescapeJava and then re-escaping quotes and backslashes would be lossy and order-sensitive. A local, conservative post-process at the eight call sites is the smallest change that keeps the output byte-for-byte JSON-equivalent. Every call site keeps its null check and simply calls the new helper. The commons-lang import goes away. Whether the build dependency itself can be dropped still needs a look at the rest of the project.

On bounds: the condition i + 5 < json.length() guarantees that substring(i + 2, i + 6) stays in range. A truncated escape at the very end falls to the copy branch. A trailing lone backslash is copied alone because of the i + 1 check. Integer.parseInt would throw on non-hex digits. Since the serializer emits valid JSON, \u is always followed by four hex digits there, so I accept that. Characters outside the basic plane arrive as two surrogate escapes. Each is at least 0x80, so each becomes its char and the pair reassembles into the correct code point in the Java string.

The FINE-level logging of handles in query runs after the unescape, so it now sees the corrected text. Nothing else about fault handling or logging changes.

Tests should pin down several cases. A value containing a quote, a backslash, a newline and a tab comes back as JSON that parses to the original value. Accented and CJK characters appear literally rather than as escapes. A surrogate-pair character such as an emoji comes through intact. An escaped control character below 0x80 stays escaped. A literal backslash followed by text like u00e9 is left exactly as it was.